The personal-menu test base reaches into ARouter's private internals by reflection before each test, just to swap in the current application. This is brittle and tied to library internals. The setup should only record the request mark, and the menu tests should still pass.

Right now `markRequests` in `PersonalMenuTest` does two things. It stores `backend.requests().size()` as the mark. It also overwrites the static `mContext` of `com.alibaba.android.arouter.launcher._ARouter` with `RuntimeEnvironment.getApplication()`. The comment explains why: ARouter keeps the application from the sandbox's first test, so screens started without their own context would run against a stale one. The catch is that this relies on a private class name and field. That is why the method declares `throws ClassNotFoundException`, and it will break with an exception whenever ARouter changes its internals.

I am dropping the reflection and keeping only the mark. The `throws` clause and the `ReflectionHelpers` import go with it, while the `RuntimeEnvironment` import stays. The stale-context problem probably has to be handled another way, for example through ARouter setup in `AppTest` or by passing a context when screens are started, and I still need to check that. A test should cover this case: a screen opened from the personal menu in a later test of the same sandbox still starts, and the request checks still count only requests made after the mark.